When a signed-in owner scans a brand-new, unattached pet tag, the link opens the app but the flow to attach the tag to one of their pets does not reliably appear. Home should offer the owner's pets for the pending tag, let them pick one, add a finder message, and end on the pet's profile with the tag attached. Today only the attached-tag case, where the public page opens for the finder, is covered by a test. This matters because attaching a new tag is the first thing an owner does with it, and a silent failure leaves the tag useless.

In SplashViewModel the init coroutine sets isInitialized to true, replays onAnimationCompleted with the pending push info if the animation already finished, and only after that calls handlePetTagDeepLink(). Navigation reads the stored tag and its checked state, so when the animation ends first, the replayed call navigates before the tag is stored. Home then never learns there is a pending tag, and the pet picker does not show. The attached-tag case probably gets by because its public page does not wait on this stored state in the same way, but that still needs a look.

The fix is ordering, not a new flag. I move handlePetTagDeepLink() ahead of isInitialized = true, so anything that triggers navigation, whether the animation callback or the replay, already sees the tag. Adding a second guard or re-navigating once the tag arrives would duplicate the "run navigation only once both are done" logic the comment there already describes. I need to make sure handlePetTagDeepLink does not itself depend on isInitialized being true; if it suspends, init simply finishes a little later, which is fine.

For the test I add a case to PetTagDeepLinkTest. It first launches MainActivity plainly and signs in as Olena using the helpers in the pet profile test package. It then launches the link for FREE01 and walks the flow: the scanner dialog titled with pets, Ok, Save, typing "Call Olena" as the message, and the add button. It waits until the backend's tag t2 has petId p1 and the pet profile title shows. The Ukrainian application class replaces the started one so these labels match. This test pins down both the ordering and the end-to-end attach.